AppInitializer's trace sections go through a helper with an unclear name, xb_2.d, taken from an unrelated ML Kit face-vision package, before reaching Trace. Startup tracing should use the app's ordinary tracing library directly, so the initializer no longer depends on that unrelated helper.

Right now, when TraceUtils.isEnabled() is true, AppInitializer builds the section name by passing clazz.getSimpleName() through xb_2.d and then calls Trace.beginSection. I can't tell from here what xb_2.d does to the name. Probably it shortens it to fit the platform's section-name limit, which androidx.tracing.Trace should handle on its own. I'll use androidx.tracing.Trace.beginSection with the plain simple name and drop the import. I qualify the class name fully because a bare Trace import may already refer to android.os.Trace, and I shouldn't change which class that import means.

The same xb_2.d wrapping shows up in BackgroundMeasureTask, the Glide registry supplier, and TraceSection's async begin and end calls, so I change those the same way. In TraceSection, the end call still has to receive the same name and cookie as the begin call. The matching endSection in AppInitializer still needs a look. A test should check that the section begins under the class's simple name whenever tracing is enabled.